On the "ativar conta" screen, long-pressing an account after filtering the list with a search can open the wrong editor. A plain table can open in the client editor, or a client can open in the table editor. The editor should always match the row actually pressed, filtered or not.

Today the long-press handler takes id_conta and conta from the pressed row's holder but passes the adapter position to alteraConta. alteraConta then looks up aIdCtrReg[position] and opens AlteraCliente when that value is 20. aIdCtrReg is probably filled in the order of the unfiltered list, while the position belongs to the filtered adapter. After a search the two no longer line up, so the ctrreg check reads some other account's value.

The holder already carries that row's suffixed ctrreg as id2. I'll pass holder.id2 and compare it to 20 directly, so the check has the same source as the id and description. Remapping the position back into the array would also work, but it is more fragile. It still needs a look whether aIdCtrReg has any other users before anything else about it changes. The test should open the screen with two accounts and search "me" down to one. Long-pressing it should open AlteraConta showing "Mesa 04".